Every Robolectric test class pauses Choreographer frames by hand, and MarketTest also holds and releases the stub market's clock on its own. Other tests that read quotes can't reuse that. Frame pausing and market-clock handling should live in the shared test base, so every test gets paused frames and any quote-reading test can freeze prices with a clean reset afterwards.

Today MarketTest's @Before sets market.clock to a fixed Clock at the current instant and pauses ShadowChoreographer. Its @After puts market.clock back to Clock.systemUTC(). AccountTest, MoneyTest, LoanTest, ShellToolsTest, MessagesBackgroundTest and AppLauncher each pause frames themselves. A class that forgets would probably let the endless spinners keep the looper busy. I'm moving the frame pause into AppTestBase.forgetEarlierTests and adding a protected static holdMarket() that fixes Market.get().clock. An @After releaseMarket in the base restores the system clock for every test, so a frozen clock can't leak into the next test even if it never asked for one.

In MarketTest, holdClock now just calls holdMarket(). Its own @After and the imports for ShadowChoreographer, Clock and After go away. I'm keeping holdClock as a @Before rather than calling holdMarket inside each test, so every MarketTest case still starts frozen. It still needs a check that market and Market.get() are the same instance. A test should confirm that quotes stay fixed within a MarketTest case and move again in a later class.